The error-reporting calls in the tunnel command class wrap their message argument in a redundant extra pair of parentheses, so every failure path reads as `source.method_9213((...))`. It compiles and works, but it clutters a file full of nearly identical error branches, makes the error calls look different from the neighbouring success calls, and invites reviewers to wonder whether the extra grouping means something. I want every error call in the class written in the same plain form, with no change to which messages are sent or when.

The command handlers in TunnelCommands report failures through `source.method_9213(...)`, passing a text component built by `class_2561.method_43470(...)`. Every one of these calls has an extra pair of parentheses around the argument. This happens across the hosting and connect guard checks, the "must be run by a player" checks, the clipboard failure paths, the GUI-opening handlers, and the config reload and reset handlers. The success messages go through `source.method_9226(() -> ..., false)` and have no such wrapping. The style is therefore uneven, and the difference has no meaning.

There is no behavioural cause to fix. In Java, parenthesising a single method-call expression adds nothing: the argument is the same expression of the same type and is evaluated once, so the compiled output is the same. The problem is readability. When nearly every branch in the file is an error call, the doubled parentheses are noisy. They also make a reader look for a cast or grouping that does not exist. The ones that concatenate `e.getMessage()` or `errorMsg` are the worst, because the closing sequence `)))` is easy to miscount.

My plan is to remove the outer parentheses at every `method_9213` call site and leave the inner expression exactly as it is. I considered going further and pulling the repeated strings, such as the "Use /tunnel stop first." messages or the player-only check, into shared helpers. That would change the structure of each handler and mix a refactor into what should be a purely cosmetic pass, so I will not do it here. I am also leaving alone the odd indentation in a few spots, for example the `catch` block in the connect handler and the "Both methods failed" block in the copy handler. That is a separate tidy-up, and changing whitespace in the same pass would make it harder to confirm that nothing else moved.

The care needed is in the concatenated messages. Each of those calls must lose exactly one opening and one closing parenthesis, and the `+` concatenation must stay inside the `method_43470` call. Because the closing parentheses all sit together after the argument, removing any one of them gives the same text, so the string stays inside the component factory. Every message string must also stay byte-for-byte the same, including the `§c` colour prefixes and the apostrophe in "doesn't". Anything that parses or displays these messages would notice a change.

No other file needs to change. The calls keep their receiver, method and argument types. I should still search the rest of the project for the same doubled-parenthesis pattern, in case consistency is wanted there as well. I will not assume it exists or that it is absent.

For verification, a clean compile is the main check, because a mismatched parenthesis fails loudly. Beyond that, a behavioural test of a few handlers would pin the outcome down. Examples are running the create command while already hosting, the stop command with no session, and the copy or connect paths with an empty clipboard token. Each should still return 0 and send the same failure text through `method_9213`.